The stored user record keeps the username, password and email in fields named description, keyword and helpText. Every caller has to remember that mapping, and comments exist only to explain it. Rename these fields and accessors after what they hold, so the code reads directly and stays easy to maintain.

Today TextRecord holds the username in description, the password in keyword and the email in helpText. AppPreferences maps them to the username, password and email preference keys. In this activity, the terms check reads user.getDescription() and passes it to isTermsAccepted and to the terms dialog's callback. One thing that documents the meaning is the comment saying "a null description skips the terms check". I'm renaming the fields to username, password and email with matching getters and setters, and leaving label alone. I'm not keeping the old accessors as aliases, because that would preserve the confusion. The preference keys stay exactly as they are, so values already stored still load.

The behaviour in this activity must not change. A null username still skips the terms check, and the same string is still given to the dialog. The comment is reworded to match. Every caller has to move to the new names as well. That includes PostDetailActivity.isOwnPost, the SAMWebServiceHelper request bodies and their javadoc, and the DialogsTest assertions. The rest of the project probably uses the old names too, and still needs a look. The existing tests should keep passing unchanged apart from the renamed accessors. They check that username and password round-trip through AppPreferences and that terms acceptance is keyed by username.